The app-list request in ADAppManager no longer builds. Its imports still point at the old standalone table classes, `com.pingan.anydoor.common.db.table.AppTable` and `com.pingan.anydoor.common.db.OprMsgTable`. The database tables now live inside `AnydoorDatabase`. The manager should fetch the app loading list the same way it does today, but against the current table classes. That way the module compiles and the icon list keeps loading.

Today ADAppManager imports `AppTable` and `OprMsgTable` from their old separate packages. The loading-list request uses `AppTable` to guard and build itself. It calls `AppTable.hasRequiredInfo(ai)` before sending, and `AppTable.buildRequestParams(ai)` for the parameters. The tables have moved into `AnydoorDatabase` as nested classes, and another manager already imports `AnydoorDatabase.IconTable`. So these imports probably no longer resolve. `MsgCenterManager` now calls `AnydoorDatabase.IconTable.hasRequiredInfo` for its own guard. That tells me the check this request needs is `IconTable.hasRequiredInfo`, not some other name.

I'll import `AnydoorDatabase.IconTable` and `AnydoorDatabase.OprMsgTable`. Then I'll switch both the guard and the params builder to `IconTable`. I'm not adding a new `AppTable` under `AnydoorDatabase`, because `IconTable` already serves the same request info elsewhere. I still need to confirm that `IconTable.buildRequestParams` exists, and that `OprMsgTable`'s other uses in this file match the nested class.

The `requesting` flag and the `sendRequest` call stay as they are. Callbacks now come through `onSuccess` and `onFailure`, and this file's overrides need a look to confirm they match. A test should pin down two things. No request goes out when `hasRequiredInfo` is false or the URL is empty. A second call is blocked while one is in flight.